On the driver's line tab, tapping the add-passenger button can wrongly answer "人数已满，请立即发车" when the shown count is "0" and the route's carrier limit is also 0. An empty car should never be reported as full, so the "0" exception must actually take effect.

The click handler first requires the title to read "接单中...". Next it reports the car as full when `tv_allnum`'s text equals `routeBean.getQuasi_carrier()` and the count is not "0". The second test, though, calls `equals("0")` on the `TextView` itself, not on its text. A view never equals a string, so the negation is always true and the guard does nothing. The full-car branch therefore hinges only on the first comparison. With a limit of 0 and a displayed "0", the driver is told the car is full when they should reach the later checks (already departed, and so on).

The fix is to compare `tv_allnum.getText()` with "0", the same way the first clause already reads the text. Both comparisons then rest on the same `getText().equals(...)` form, so whatever holds for one holds for the other. A test should pin down both cases: a "0" count with a 0 limit must not produce the full-car toast, and a count equal to a nonzero limit must still produce it.